The Postwurfspezial row in the shipment table still reads its unit fee and product label from the old mailing price calculator and the selected product. That calculator is being replaced by a special-mail price calculator. The row should show the customer unit fee and the product label taken from the booked terms, so that the table matches the current pricing.

The Postwurfspezial row in ShipmentTableModel uses the calculator for the shipment count, the extra count and the total fee. The customer unit fee comes from source.getUnitFee(), and the label from ProductType.POSTWURFSPEZIAL.formatLabel(source.getSelectedProduct()). Both are tied to the old de.syrezo.mailing.booking.pricing.calculation.PriceCalculator. Pricing is moving to new calculators: the kilo-rate one, for example, exposes getBasePrice() as the postage before rebates. So the source here probably has to be the special-mail PriceCalculator from de.syrezo.business.booking.mail.special. It offers getBasePrice() and getTerms(), and the label is built with ProductType.format(terms).

I will switch the import and those two calls and leave the rest of the row untouched: shipments, extra, total, and the false flag. The column logic below, hasExtra with a zero extra count, does not change. I still need to check that getBasePrice() really is the customer unit price and not a grand total, because the column is the unit fee. That distinction is what a test should pin down: the unit fee cell and the label text for a known set of terms. Callers that build this model probably need to pass the new calculator type.